The brochure list adapter loads row images through a class called a_2 from package a.a. Its methods all have the same unreadable name, a, and every call needs casts. The image-loading line is hard to follow and fragile to change. It should use the standard image-loading library API with readable, chainable calls, and behave exactly as before.

Today BrochureAdapter keeps an a_2 instance as imageLoader and builds it from the context. In getView it chains three overloads of a(...), with casts back to a_2 between them. The chain binds holder.imageView, then passes holder.progressBar as an Object, then loads holder.currency. The comment beside it already says what it does: bind the view, show progress while loading, load the URL. I take that comment as the spec. AQuery has the same shape through id(), progress() and image(). Switching the field type, the constructor call and the import to com.androidquery.AQuery makes the chain read as that comment, and the casts go away.

I am keeping the rest of the row logic untouched. That includes rebinding the click listener on every call so a tap uses the row's current position. The AQuery library has to be on the build path. Other places that still use a_2 need a look, probably in the same way. A test should check that each row binds its image view with the progress bar shown and loads holder.currency, and that tapping a recycled row still reports its current position.